The Firebase messaging service builds its notification channel through small helper classes (ChannelFactory and NotificationChannelSupport in the `unnamed` package). Their purpose and names are unclear, and they hide what the channel actually is. I want the service to configure its channel plainly and readably, so anyone can see its importance, lights and vibration. The channel should behave as it does today: high importance, accent-coloured lights, vibration with the existing pattern. While there, the message-handling path should drop redundant aliases and statements that do nothing, with no change in which notifications appear.

Today, on API 26 and above, the service calls NotificationChannelSupport.initialize() and then gets its channel from ChannelFactory.createChannel with CHANNEL_ID and the app name. It hands the channel to notificationUtils.channel. It then mixes helper calls, registerChannel and configureChannel, with direct calls to setLightColor and setVibrationPattern. Reading the method, I can't tell what importance the channel gets or whether lights and vibration are turned on at all. Only the colour and the pattern are spelled out. Everything else lives behind helper names that say little.

The plain fix is to build the channel with the platform NotificationChannel constructor, passing CHANNEL_ID, the app name and NotificationManager.IMPORTANCE_HIGH. Then I call enableLights(true) next to the accent colour and enableVibration(true) next to the {500, 500, 500} pattern. I'm placing these calls where registerChannel and configureChannel sat, because those helpers probably did exactly this. I still need to check the helper bodies to confirm the importance level and that they turned on lights and vibration. If they did something else, such as registering the channel with the NotificationManager early, I have to keep that. The image branch already registers the channel before notify, and notificationUtils probably handles the other paths, but that needs a look. I could keep the helpers and just rename them. But a thin wrapper around three platform calls adds indirection for no gain, and the initialize() step suggests hidden state I'd rather not carry.

The same method has leftovers that make it harder to follow. imagePathString and bodyStr are just copies of currentImagePath and strMessage, and nothing reassigns them. I'll use the originals directly. That changes no behaviour, since the body check, the length-greater-than-four and WEB_URL test, the URL construction, setContentText and both showNotification calls get the same values. In the data-only branch, remoteMessage.getData().toString() is called and its result thrown away before the JSON parse, so that statement can simply go.

Edge cases stay as they are. A null or empty body still posts nothing and only the later ringtone plays. A non-empty image path that fails the URL test still posts nothing. A failed download still falls back to the plain notification. No image still means showNotification plus the extra ringtone. I'm not changing any of that here. On devices below API 26 the channel block is still skipped, and the builder still uses CHANNEL_ID. NotificationChannel is only touched inside the SDK_INT >= O guard, which is what lets the direct constructor work without any compat shim.

Other changes: the imports for ChannelFactory and NotificationChannelSupport go away. NotificationChannel and NotificationManager must be imported if they aren't already. NotificationManager is already used later in the method, so that import is probably present. I need to search the project for other callers of the helper classes before deleting them. If this was their only user, they can be removed with this change. Otherwise they stay for now.

A test, ideally a Robolectric-style one at API 26 or above, should receive a notification message and inspect the resulting channel. It should have the id equal to the app name with spaces removed, the app name as its name, IMPORTANCE_HIGH, lights enabled with the colorAccent value, vibration enabled and the {500, 500, 500} pattern. Further tests should pin down that an empty body posts no notification, and that a body with an empty image path goes through showNotification with the message text. Another test should check that a data-only message with valid JSON is still parsed as before.